Device property lookups mix up results when more than one runs at a time. Every request waits on a single shared reply slot, so when property requests for two devices overlap, one device's data can be handed back as the other's. The Wi-Fi listener also takes the data block from any incoming message, whatever its command, so unrelated traffic can be read as a property reply. Each request should only finish with a reply that came from the device it asked, and only from property-reply messages (command 2), so each device's settings screen shows its own data.

Right now `getDeviceProperty` clears the shared `payload` field, asks `DeviceManage.findDeviceById` to `sendSearchDeviceProperty`, then polls `payload` once a second on `Dispatchers.IO` inside a 20000 ms `withTimeout`. Whichever listener writes `payload` first ends the wait, and the data goes into a `DirectionModel` with `target = 1` and the device's id. Both `wifiListener` and the second listener write that one field, and nothing ties the reply to the device that was asked. Overlapping requests therefore clear and fill each other's slot. On top of that, `wifiListener` has no cmd check, so any message carrying `msg.data` counts as the reply.

I'll keep the latest reply per device in a `ConcurrentHashMap` keyed by device id. The listeners run on their own threads while the wait loop polls on the IO dispatcher, so the map needs to be concurrent. Each request removes only its own device's entry before sending, so a stale reply from an earlier request for that device is not taken as the new result, and other devices' in-flight results stay put. The polling block returns the reply it found, and I use that value directly instead of reading a field again after the wait. That removes the window where another writer could swap the data between the loop ending and building the model. The listeners get the id from the `dev` argument. `ConcurrentHashMap` rejects null keys, so they only store when `deviceId` is non-null. `wifiListener` will also only accept messages whose `cmd` is 2.

I'll keep writing the old `payload` field for now, because other code may still read it, and that needs a look before the field can go. Two overlapping requests for the same device still share one entry, so this fixes the cross-device case only.

A test should pin down three things. Two devices queried at once each get their own data. A Wi-Fi message with a cmd other than 2 does not finish the wait. A reply left over from an earlier request for the same device is cleared before the next send and not returned.